The results screen test no longer catches crashes. When a section crashes on being picked, the walk over all sections prints a diagnostic line, reopens the screen and moves on, so the test still passes. The opening test also skips its checks entirely when there are no sections. I want both tests strict again. Every section has to open without error. The first section has to be the one shown at start. For sections that hold tabs, tapping a tab has to really switch to its page. Broken sections should fail the build instead of going unnoticed.

Today `openResults` makes the load tasks run inline, saves an "english" profile and builds `ResultActivity`. The opening test checks that the picker count matches `titles`. Only when `sections` is non-empty does it check that position 0 is selected and that something sits in `R.id.container`. The walk over sections wraps each `setSelection` and looper idle in a try/catch on any Throwable. On a failure it prints "DIAG" with the title and three stack frames, reopens the activity and continues. A crash in a section therefore never fails the test. Non-dialog fragments only get a non-null view check. This looks like a diagnostic scaffold left from chasing section crashes. Probably the sections that crashed now have what they need, for instance the house, sign and planet help texts, so the scaffold can go.

I drop the try/catch so any throw from selecting a section fails the test directly. I also drop the `isEmpty` guard: the screen always has sections for a saved profile, and a silent skip would hide exactly the failure I care about. Checking only that the container is non-null is weak. Comparing its fragment's tag with `titles.get(0)` proves the first section is the one actually shown. I turn the loose comment on `openResults` into a doc comment that says the load tasks run at once.

For non-dialog sections I want more than "has a view". If the view holds an `R.id.pager` ViewPager, I take the tab strip as the first child of `R.id.tabs`. I assert it has one child per adapter page, click the last child, idle, and expect `getCurrentItem` to equal the last index. I click the last tab rather than the first because page 0 is already current, so tapping it would prove nothing. Calling `setCurrentItem` directly would skip the tab-to-pager wiring, which is what I want covered. Treating the first child of the tabs view as the strip is an assumption about the tab widget's layout, so that still needs a look. The not-null and current-page assertions carry the section title so a failure names the section.

Edge cases: sections without a pager are left alone, and dialogs keep their existing dismiss check. A pager with a single page makes the click check trivial but harmless. I need imports for `ViewPager` and `ViewGroup`.